The computer player should pick a shot even when its opponent stands still exactly where the shot planning measures from. Today that case can end in a division by zero. Trigonometry now has to agree with the corrected shared sine and cosine helpers, and the side test for the collision point should follow the real number of placements rather than a fixed 6.

The shared trig helpers were mislabelled: the old table held cosine values under `sin`, and `cos` looked that table up at angle minus 90, which yields sine. `aimAt` made up for this by feeding `physics.sin` into `velX` and `physics.cos` into `velY`. Now that the helpers return true sine and cosine, I swap them back so the running direction stays the same. The launch code elsewhere gets the same swap.

In shot planning, `barrier` is 1000 times the opponent's distance to the point (`posX`, `posY - lateralOffset`), divided by `runSpeed`. It then becomes the divisor for `sacrifice`. Distance for very small inputs will return 0 for a zero length instead of 1, so an opponent at rest on that point gives a zero barrier. Clamping it with `Math.max(1, ...)` keeps the formula as it is and just caps `sacrifice` at 100. The collision side test also hardcodes `placement < 6`, and I tie it to `slotCount / 2` instead. A test should place the opponent at x 0 and y 4000 times its side, put the AI in state 4, and expect an aim of at least 1. It should also check sin at 0 and 90 and cos at 0 and 270.